The scroll bring-into-view code still compares results against the opaque `C1.a_2.COROUTINE_SUSPENDED` marker and passes continuations and scopes under unclear aliases. It should use the real Kotlin coroutine types, so suspension is detected against the standard marker and the code stays readable and consistent.

Right now `bringIntoView` in `ScrollModifier` launches a `BringIntoViewScope` through `w_2.d`. If the result equals `C1.a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.INSTANCE`. `BringIntoViewRequester` does the same check in its loop. The marker comes from a helper with an unclear name. The neighbouring classes type their continuations as `B1.d_2` or `Resumable` and their scopes as `T1.v_2` or `Y1.d_2`. This is the same kotlin suspension machinery hidden behind opaque names. I want the identity check to go against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. That is the marker the runtime actually hands back, and the check is only correct when both sides refer to that same object.

I am not leaving the alias in place. That would keep the mixed naming, with some files on kotlin types and some not. The early-return of the suspended marker and the Unit fallback keep their current behaviour. Other files need the matching edits. The task constructors and the `d` overrides take `Continuation`. The scope casts and fields become `CoroutineScope`, including in the profile code. A test should pin down that a suspending inner call propagates the suspended marker unchanged, and that a completed call yields `Unit.INSTANCE`.